The click handlers in FileManagerDialog are hard to read because they are full of throwaway local aliases and meaningless names. `onClick` starts by copying `activity`, `history`, `scrollPositions`, `forwardStack` and `rootPath` into locals such as `ac` and `history2`. Popups are all called `p2`, and the nested listeners shadow or re-alias their own fields with names like `dc`, `c`, `x`, `dialog2`, `file0` and `filesArray2`. I want these handlers cleaned up so that they use the real fields directly and give descriptive names to what is left. Behavior must not change at all.

Right now `onClick` opens by copying five instance fields into locals (`ac`, `history2`, `scrollPositions`, `forwardStack`, `rootPath`), and a comment says they are "captured by the lambdas below". That comment is the only justification for them. They buy nothing here. The lambdas in this class are created inside an instance method, so they already capture `this` and can read `activity`, `history` or `scrollPositions` directly. Three of the locals (`scrollPositions`, `forwardStack`, `rootPath`) already shadow fields of the same name, which is confusing. `forwardStack` is also declared as a raw `ArrayList`. Since every local just reads a field once at the top of the method, dropping them changes nothing unless some field is reassigned between that read and a later use. Before relying on that, I need to check that nothing in `onClick` reassigns these fields. One example is the branch that calls `navigateTo(new File(rootPath), null)`: I have to confirm that `navigateTo` does not rebind `history` or `scrollPositions` to a new object and only mutates them. If it only mutates them, the alias and the field point at the same object, and the result is identical.

The nested static classes have the same problem in another form. `DeleteClick.onClick` makes a local `dialog` that shadows its own `dialog` field and then names the confirmation dialog `dialog2`. `DeleteConfirmClick` aliases `click` as `dc` and later re-reads it as `dialog`. `DeleteAndRefreshRunnable.run` reads `confirmClick.click` twice, into `c` and `x`. `ViewModeMenu.onClick` re-aliases `this.dialog`. The info task copies the activity into `ac` just to call `runOnUiThread`. I will remove the pure aliases and rename the rest. The popup becomes `popup` everywhere, the confirmation is `confirmDialog`, the runnable's single local is `click`, and the rename callback's parameter becomes `renamed` next to `oldFile`. In the load-files code, `filesArray2`/`firstFileCount` become `children`/`childCount`.

I could instead keep the locals and only give them better names. That still leaves two names for the same object and keeps a misleading comment about capture, so removing them is the clearer choice. Other options, such as converting the static nested listener classes into lambdas or extracting methods, would be a larger structural change with more risk. They are out of scope for a readability pass that must preserve behavior.

A few edge cases need care. In `DeleteAndRefreshRunnable`, `x` was a second read of `confirmClick.click`. Merging it with the first read only matters if that field can change while the thread is deleting. It is set in a constructor and there is nothing to suggest it is reassigned, but I should confirm it is final or effectively final. In the rename callback, `oldFile` must still be read before `click.item.file` is overwritten, because the old path is the one that gets scanned. The comment there needs rewording to match the new names. In `DeleteConfirmClick`, the local `dialog` stays because it is used several times after `click.dialog`. The history loop keeps the same newest-first indexing, `k = size - 1 - i`, just over `history`. The `FragmentActivity` import may become unused once `ac` goes away, so I should check whether anything else in the file still needs it.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. The one exception to check is `onFileSelected`: its parameter name is internal to the method, so the interface it implements does not care what I call it.

There is no behavior to add tests for, but existing coverage is worth running. That includes sort switching clearing the scroll position for the current folder, toggling hidden files, the history sheet listing newest first with the current folder disabled, delete removing the item and showing the empty view when the list becomes empty, rename updating the item in place, and folder item counts using `s_item` for 0 and 1 and `s_items` above 1. At minimum the project has to compile cleanly and show identical behavior in these flows.